The payment history screen no longer builds against the reworked model classes. The sale channel and payment models now expose their fields under different accessor names, so this screen's lookups fail. It needs to keep working exactly as before: the channel spinner shows each channel's name, the list request sends the selected channel's code, and tapping a row requests that payment's detail with its number and sequence.

Right now the screen reads getChannelCode() from the selected SaleChannel to build the saleChnnCd for PaymentParser.requestPaymentList. The spinner adapter's getView and getDropDownView both set text1 from getChannelName(). The item click handler takes payments.get(position-1), which probably skips a list header, and passes getPaymentNo() and getPaymentSeq() to requestPaymentDetail. SaleChannel is now a Parcelable model holding just code and name, with getCode() and getName(). The old accessors are gone, so all three sites have to move to the new names.

For SaleChannel the mapping is plain: getChannelCode becomes getCode and getChannelName becomes getName. This matches how other screens are moving to getName and getCode. I keep it to call-site renames rather than adding compatibility getters back onto the model. The other call sites follow the new names too, and old aliases would leave two names for the same field. For the payment model the accessors are now b() and c(), and those names are unclear. I still need to check the payment class to confirm that b() returns the payment number and c() the sequence, in that order. Both are strings passed by position, so swapping them would compile and still send the wrong detail request.

The index logic stays as it is, both getSelectedItemPosition into salesChannels and position-1 into payments. A test should pin three things. The list request carries the code of the selected channel. The spinner shows channel names in both the closed and dropdown views. Tapping a row sends that payment's number and sequence, not swapped, for the row under the header offset.